The hand-maintained TikXml type adapters, such as the one for UpdateApplicationResponseBody and its siblings for card activation, PridaTec submission and OTP validation, call reader, writer and config methods by single-letter names like g(), o(), a(), N0(), U() and b(). Those names are unclear. They probably don't line up with TikXml's public XmlReader, XmlWriter and TikXmlConfig API, and nobody can review the adapters as they stand. The adapters should call the library's named methods, so they read plainly and build against the real API. Parsing and writing behaviour must not change.

Right now the UpdateApplicationResponseBody adapter reads attributes in a loop. It rejects any attribute whose name doesn't start with "xmlns" when strict mode is on, and skips it otherwise. It then walks child elements and text content. A child is looked up in childElementBinders by its full tag name, ns0 prefix included. Bound children go to their binder. Unmapped children and stray text throw in strict mode and are skipped otherwise. When neither is left, it returns a body holding the wrapper. On write it opens "S:Body" or the given name, delegates a non-null wrapper to the wrapper's adapter under "ns0:updateApplicationResponse", and closes the element. All of this logic is sound. The problem is that every call goes through a short name whose meaning I have to infer from context.

The fix is to replace each short call with the descriptive TikXml method it stands for. The catch is that the same letter means different things on different receivers, so I can't map letters blindly. On the reader, a() is beginElement, and on TikXmlConfig a() is exceptionOnUnreadXml. On the writer, b(name) is beginElement, and on the config b(Class) is getTypeAdapter. On both reader and writer, d() is endElement. The remaining reader calls map one to one:
- g() is hasAttribute and o() is nextAttributeName.
- U() is skipAttributeValue.
- h() is hasElement and p() is nextElementName.
- g0() is skipRemainingElement.
- j() is hasTextContent and s0() is skipTextContent.

One wrinkle is N0(). It becomes the path property, not a method call, so the error messages read reader.path.

I considered a thin set of extension functions that alias the short names to the real ones, which would leave the adapter bodies untouched. I'm not doing that. It keeps the unreadable names alive and adds a layer that has to be maintained. It also hides which API is really in use. Renaming at the call sites is mechanical and leaves nothing behind.

The same rename has to happen in every adapter that uses these names, including the ActivateCardResponseBody, SubmitPridaTecRequestBody and ValidateOtpRequestEnvelope adapters, along with the child binders' getTypeAdapter lookups. Other adapters probably follow the same pattern, so I'll search the whole project for remaining calls like tikXml.a(), tikXml.b(, reader.N0() and writer.b( before I call it done. A missed one would either fail to build or quietly keep the old name.

Nothing semantic should move, and I want to keep it that way:
- The xmlns exemption stays.
- The ns0-prefixed binder key stays. A response using another prefix still gets no binder, so it leaves the wrapper null or errors in strict mode.
- A repeated child still replaces the earlier one, so the last one wins.
- A null wrapper still leaves an empty Body.
- The default "S:Body" name still matches what the envelope adapter binds.
- The error message texts stay identical apart from the path now coming from the property.

Tests should pin that behaviour down through the public TikXml entry points:
- Parse a Body containing an ns0:updateApplicationResponse child and check that the wrapper is populated.
- Parse one with an extra attribute, an unknown child and stray text, once with exceptionOnUnreadXml on and once off. Strict mode should throw an IOException whose message includes the path. Lenient mode should just skip.
- Check that xmlns attributes never throw.
- Check that two response children yield the second.
- Write a value with a null wrapper and get an empty S:Body, then write with a wrapper and confirm it round-trips.